The coroutine state classes in app.vpn2 do not all build on the same base. ActivityAwaitState extends a project-local BaseContinuation, while its sibling continuations and lambdas are moving to the standard Kotlin coroutine runtime types. All of them should share that standard base so MainActivity's suspend calls work with one consistent continuation model.

ActivityAwaitState currently extends app.coroutine.BaseContinuation. It holds the MainActivity, a savedTime field, and a resume path that re-enters activity.syncBrand(0L, this). Its constructor also takes a BaseContinuation as completion and passes it to super. Nearby classes such as ActivityTransitionState, ActivityContinuation and ActivityResumeContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. The lambdas are moving to SuspendLambda. If this class stays on BaseContinuation, MainActivity would have to deal with two unrelated completion types.

So I am switching the superclass and the constructor's completion parameter to ContinuationImpl. The body stays the same and still calls syncBrand with itself. The resume method's name should probably match invokeSuspend, as in the other continuations, but I still need to check that. I also need to check the callers of BaseContinuation in MainActivity and whether it has any users left. A test should confirm that resuming the state re-enters syncBrand(0L, this) and keeps savedTime intact.